The layout code for the prompt field types its measure policies and alignment with unclear short types. The two column policies are held as vz, the header row policy as mq3, and the vertical-centre alignment as qp. A reader cannot tell what these values are without looking up each class. Other screens are being brought in line at the same time. Declare these locals by the general layout types, so that columns and rows read as measure policies and the centre value reads as an alignment. Nothing should change in behaviour.

In the prompt field's content, uz.a builds the policy for the outer column (12 spacing) and for the inner text column (2 spacing). kq3.a builds the header row's policy from q7.y, which is held in a local called centerVertically. Each result goes into a local of the concrete class the factory returns: vz for columns, mq3 for rows, and qp for the alignment. The names already say what these locals mean, but the types hide it. They also tie this file to implementation classes that nothing else here needs.

I plan to declare the column and row policies as MeasurePolicy, and centerVertically as Alignment. The other way would be to rename or wrap vz, mq3 and qp. That would leave the coupling in place and would spread across far more files. Widening only the declared types keeps every call the same: uz.a, kq3.a, their arguments and the flag values 6 and 54 do not change. I still need to check three things. vz and mq3 must actually be subtypes of MeasurePolicy, and qp must be assignable to Alignment. Also, kq3.a's parameter has to accept an Alignment. If it only takes qp, passing centerVertically would stop compiling, and I would need to type that one local differently.

Other screens get the same treatment so the pattern matches across the codebase: the subscription source groups screen, plugin settings, and a keyboard screen that also swaps Padding for WeightModifier. No runtime test is needed beyond a successful build. A layout snapshot of the prompt field, checking the 12 and 2 spacing and the vertically centred header, would confirm nothing moved.